The P2P connector and its handler send, remove, check and switch on handler messages by bare integers: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 20, 21 and 44. The comments already speak of CMD_QUIT, CMD_DISCONNECT and so on, but the code doesn't. That makes the quit grace period, the disconnect logic and the frame pump hard to follow and easy to break with a wrong number. Every command code should be referred to by its name, with no change in behaviour. Sibling connectors should get the same treatment.

Right now `P2pConnectorV2` and its inner handler talk in raw message codes. The public entry points set `msg.what` to literals: `startConnect` uses 1, `stopConnect` uses 21, `stopPullStream` uses 4, and the audio, speed, resolution and common-key calls use 9, 10, 11, 12 and 44. The start methods call `removeMessages(20)` before queuing 2, 5 or 14. Inside `handleMessage`, the same literals drive the control flow. Code 20 quits the thread unless a 1 is queued. Code 6 closes the session, clears 7 and 3, and schedules 20 after 10000 ms. While not connected, 4, 15 and 10 turn into 6. The switch then dispatches on each case number.

The problem is readability and fragility, not a runtime fault. The comments describe the protocol in terms of CMD_QUIT, CMD_START_MODE, CMD_GET_FRAME and the others. The code, though, says `hasMessages(1)` or `sendEmptyMessage(3)`, so a reader has to translate every line back by hand. The frame pump works by re-posting 3, and stopping it means removing 3. The start paths clear the switching flag only when neither 2 nor 5 is still queued. With those rules spread across many numeric literals, a typo such as 6 for 7 would compile silently and be hard to spot in review.

I'll replace each literal with the matching `P2pHandler` constant. Outside the handler I qualify it as `P2pHandler.CMD_...`, and inside the handler subclass I use the bare name. The mapping I rely on is: 1 is CMD_START_MODE, 2 CMD_START_STREAM, 3 CMD_GET_FRAME, 4 CMD_STOP_STREAM, 5 CMD_START_RECORD, 6 CMD_DISCONNECT, 7 CMD_GET_RECORD_LIST, 8 CMD_SEND_AUDIO, 9 CMD_START_SEND_AUDIO, 10 CMD_STOP_SEND_AUDIO, 11 CMD_SWITCH_PLAYBACK_SPEED, 12 CMD_SWITCH_VIDEO_RESOLUTION, 13 CMD_SEND_AEC_REQ, 14 CMD_START_IMAGE, 15 CMD_STOP_IMAGE, 20 CMD_QUIT, 21 CMD_STOP_MODE and 44 CMD_COMMON_SEND_KEY. Each of these constants has to hold exactly the old value. If one differs, a message sent from one connector could land on a different case. Since the switch labels become these names, they must also be compile-time `static final int` values, which I need to confirm for every one.

I considered two other approaches. One is an enum, but an enum can't go straight into `Message.what`, so it would need converting back and forth at every send. The other is private constants in each connector, which would copy the same numbers into several files and let them drift apart. `RtspConnector` already uses `P2pHandler.CMD_START_RECORD`, `CMD_START_STREAM` and `CMD_GET_FRAME`, so the shared holder is the established home for these names.

The same literals appear in the older `P2pConnector`, in `RtspConnector` and in `P2pDownloadConnector`, so I'll convert them together to keep the connectors consistent. `P2pDownloadConnector` already draws on `ConnectorHandlerConstants`. There, code 5 means CMD_START_DOWNLOAD_VIDEO rather than CMD_START_RECORD, so I'll use that name and not force the `P2pHandler` one. Some comments still refer to "message 3" or "code 2". They stay accurate about the value, but it's probably worth rewording them later. Values like the mode argument in `msg.arg1` (3, 0 and so on) and the stream states 1 and 2 are not command codes, so I leave them alone.

Behaviour should be byte-for-byte identical, and a test should pin down that each constant equals the literal it replaces. Beyond that, the existing flows are worth exercising. A start posted during the quit grace period keeps the thread alive. A stop-stream, stop-image or stop-audio while not connected goes straight to disconnect. Disconnect cancels the frame pump and the record-list refresh. Stop mode schedules a disconnect only when the delay is non-negative.